The auth profile screen's view contract imports BaseView, ErrorView, HomeView and LoadingIndicator from a package the other auth screens don't use. The view also has no way to show the loaded user or an error message as text. Move it to the shared view package and add both.

Right now AuthProfileView pulls BaseView, ErrorView, HomeView and LoadingIndicator from com.zalderia.mvp.base and com.zalderia.mvp.common.views. The other auth views (create card, restore, finish, send phone, load existing card) are each moving off their own old package onto com.zalderia.base.mvp.view. The profile view has to follow so that every screen implements the same interfaces. Keeping a separate alias would leave the split in place. The supertype list stays as it is, and only the import paths change.

The presenter also needs to push the loaded User and a plain error string to the view. ErrorView's own methods aren't visible from here, so I'm adding an explicit showError(message: String) and showUser(user: User) instead of depending on ErrorView. That means importing com.zalderia.staff.room.tables.User. The profile fragment, and any other implementer, then has to implement both methods. The fragment probably also needs its imports updated once the old packages go. A test should check that the presenter calls showUser with the stored user and calls showError with the message when the load fails.